The list adapters cast every result of ViewHolder.get to TextView or ImageView by hand, even though the expected type is already on the left. These casts are noise and repeat the same boilerplate. Lookups should read cleanly without casts, across all adapters.

In RescueAdapter's getView, the row inflates item_rescueadapter and then fetches name, clubename and phone through ViewHolder.get, casting each to TextView. MineAdapter, InsureAdapter, HuiDaWoAdapter, HuiFuWoAdapter and QueryCarAdapter use the same pattern. Dropping the casts only compiles if ViewHolder.get returns a type inferred from the assignment target, something like a generic bounded by View. I still need to check the helper's signature and make it generic if it isn't already. Then I can strip the casts at every call site rather than leaving some adapters half converted. While in HuiFuWoAdapter, I'll also rename the misspelled constructor parameter adater to context.

Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException, now at the assignment. The casts just move inside the helper. A quick test should pin down that each adapter's getView still binds the same views and shows the same text.